The cash-loan presenter cannot submit the other loan form, the paid-off form, or upload the KTP photo through the repository. It holds the form model and a raw image body, but the repository only accepts ready-made multipart parts. The payment-URL path also demands non-null user, product, payment code, vendor, price plan, add-on and UTM values, while the product screens only have nullable ones. Both loan flows should work from the data the callers already hold. Building a payment URL should tolerate missing values by sending empty fields, so the screens compile and stop forcing values they may not have.

Right now the repository's loan uploads all go through `uploadLoanFile`. It takes an optional `MultipartBody.Part`, a partner id, an msisdn and a type string, and it only calls `apiServices.uploadLoanFiles` when the part is present, so its result is nullable. The presenter's deferred fields for KTP, selfie and document uploads are being widened to nullable for that reason. What the presenter still lacks is a way to send the advance form for the other submission flow and the paid-off flow, and a way to upload the KTP picture when it only has a `RequestBody` and the `LoanAdvanceFormRequestModel`.

For the form I'll add two thin methods, `submitLoanData` and `reqSendFormPaidOff`. Both delegate to `apiServices.submitCashLoanAdvanceForm`, the same cash-loan submit endpoint. They do the same thing, but keeping two names lets the callers say which flow they mean. A comment records that both hit the same endpoint, so nobody expects them to differ.

For the KTP image I'll build the multipart part inside the repository instead of making the presenter do it. The partner id and msisdn come from the model, with partner id falling back to 1, the same default the existing send methods use. The msisdn falls back to empty, and the type is "KTP". The part gets the form name "file" and a fresh `UUID` plus ".jpg" as the filename, so repeated uploads never share a name. Two things need a look. First, whether "file" matches the part name the existing callers use for `uploadLoanFiles`. Second, what type `partnerId` has: if it is a string, a non-numeric value would make `toInt()` throw instead of falling back to 1. That needs `okhttp3.RequestBody` and `java.util.UUID` imports.

The payment URL has the opposite problem. `getPaymentUrl` takes a non-null user, product, pay code, voucher code, vendor id, price plan code, admin-fee product and UTM info. `BaseProductFragment` passes values like `paymentInfo?.methodCode` and `vendorInfo?.vendorId`, and `BaseProductPresenter` is relaxing its own signatures to nullable, so the repository must follow. Callers could force-unwrap instead, but that only moves the crash. The existing body already maps missing fields to "" with `?:`, so I extend that pattern: each object is read with `?.` and each nullable string falls back to "". `user?.language` is passed through without a fallback, as `user.language` was before. I still need to confirm the `apiServices.getPaymentUrl` parameter accepts null, which it probably already does. The consequence is that a missing product now sends empty ids to the server instead of failing locally, so the server's reply decides the outcome.

Other places must change too. The presenter's calls to the loan methods, its eligibility and area handlers, and the fragment's renamed named arguments (`device`, `merchant`, `methodCode`, `amount`, `pricePlan`, `categoryName`) have to line up with these signatures. Any other callers of `getPaymentUrl` should still compile, since widening to nullable accepts what they already pass.

A test against a mocked `ApiServices` should check three things. Calling `getPaymentUrl` with every nullable argument null sends "" in each derived slot except the language, which is passed as null, and does not throw. `reqUploadKtpImage` with a null partner id and msisdn calls `uploadLoanFiles` with 1, "", "KTP" and a part whose filename ends in ".jpg". Both form methods reach `submitCashLoanAdvanceForm` with the given model.